The factory and match code in FeedHiddenUnitGroupPartDefinition and the related injection code are cluttered with casts the compiler does not need. Readers have to wonder whether the types differ. We want that noise gone, with identical behaviour, so the dependency wiring and match logic read plainly.

Right now createInstance casts the result of FeedHiddenUnitPartDefinition.getInstance to FeedHiddenUnitPartDefinition, and matches casts its HideableUnit parameter to HideableUnit before passing it to isNotVisible. Both casts convert a value to the type it already has, so they add nothing except doubt about whether getInstance returns something looser. The same pattern shows up across other injection factories. Those include the feed adapter factory, FeedHiddenUnitPartDefinition, ScissorPartDefinition and several action buttons, so I want to clean them in one sweep.

The rule I apply is to drop a cast only where the source expression is already the target type. I keep casts that actually convert, such as DefaultAndroidThreadUtil to AndroidThreadUtil, QuickExperimentControllerImpl to QuickExperimentController and DefaultFeedIntentBuilder to IFeedIntentBuilder, since those widen to an interface parameter. I also keep the (HideableUnit) t cast in the adapter factory, because there t is a generic FeedUnit. Nothing should change at runtime. A successful compile plus the existing matches tests, covering a visible unit and a non-visible or GONE unit, should confirm that.